When the community screen's view is rebuilt, for example after a configuration change or returning from the back stack, a fresh embedded browser page is stacked on top of the one the system already restored. The result is duplicate pages and lost browsing state. The screen should reuse the existing browser instead of adding another.

Right now onCreateView in CommunityMainFragment always builds a new BrowserFragment from a copy of the arguments. It then commits an add of that fragment into the community_content container through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after process or config restore. So each time onCreateView runs again, another browser lands in the same container. The old one stays around, and the browserFragment field points at the new, blank one.

My fix is to ask getChildFragmentManager().findFragmentById for the root id first. If what comes back is a BrowserFragment, I keep it in browserFragment and skip the transaction. Otherwise I create and add one as before. I check with instanceof rather than savedInstanceState == null because the view can be recreated without a saved state, as when the fragment comes back from the back stack. The instanceof check also covers the case where the manager returns null. A test should recreate the view and assert there is one child fragment in the container, and that browserFragment refers to that same instance.